The benchmark score row model no longer builds, because its parent's nested view-holder type has been renamed and this model still refers to the old name in its generic type, holder factory and bind/unbind overrides. The share card's player controller also fills each score row with setTitleRes, setLabelRes and setValue, and this model does not answer to those names. The row model should compile against the renamed holder, and that controller should be able to set a row's title, label and value in a chain, so the share card renders its score rows again.

ScoreDetailModel extends BenchmarkScoreModel. It declares itself a GeneratedModel of BenchmarkScoreModel.Holder, creates that holder in createNewHolder, and takes it in handlePreBind, handlePostBind and unbind. The parent's nested holder is now BenchmarkScoreHolder, so every one of those signatures points at a type that no longer exists. The sibling models ScoreRowModel and PlayerScoreModel are getting the same treatment, moving to ScoreValueHolder and SharePlayerScoreHolder, so this is one sweep across the score models. I am not changing behaviour in those methods, only the holder type they name. The pre- and post-bind validation messages and the plain super.unbind call stay as they are.

The second need comes from the caller. The share card's player controller sets a row's values as title, label and value. This model exposes them as setScoreLabelRes, setBenchmarkTypeLabelRes and setScoreValue. I could rename the existing setters, but setBenchmarkTypeLabelRes is an override tied to SingleTestPlayerScoreSmModelBuilder, and other call sites probably use the current names. I could also change the controller, but it sets values the same way across the share card. So I am adding three thin aliases that return ScoreDetailModel. Title maps to the score label resource, label maps to the benchmark type label, and value maps to the score value. The pairing of "label" with the benchmark type, not the score label, is easy to get backwards, so a one-line comment over the aliases is worth having.

Each alias delegates to the existing setter instead of writing fields. That keeps whatever onMutation guard those setters run, and it keeps chaining intact. setBenchmarkTypeLabelRes already returns ScoreDetailModel. I still need to confirm that setScoreLabelRes and setScoreValue also return this subtype and not the parent type, or the aliases will not compile as written. A null value simply passes through to setScoreValue, and that setter's own handling applies.

A test should set a row only through the aliases. It should then check that getScoreLabelRes, getBenchmarkLabelRes and getScoreValue return what was passed, and that two rows built this way compare equal and hash alike. It should also check that calling an alias after the model has been added to a controller trips the same mutation check as the original setter.